The ApsJumpType enum helper, along with its sibling helpers and their shared base, still reaches the .NET-compatibility runtime types (ArgumentException, StringExtensions, StringSwitchMap, System.Enum) through the old com.aspose.ms package. Other helpers already use a package under com.aspose.html. All of these helpers should consistently use the runtime support under com.aspose.html.internal.ms, so the library depends on one internal location and the enum helpers compile against a single base class signature.

Today ApsJumpTypeEnumHelper imports ArgumentException, StringExtensions and StringSwitchMap from com.aspose.ms. Its two overrides, getNameInternal and parseInternal, also name com.aspose.ms.System.Enum in full. getNameInternal switches on the numeric value and throws ArgumentException for anything without a name. parseInternal upper-cases the input with StringExtensions.toUpper and looks it up through gStringSwitchMap. The behaviour is fine. The problem is where these types live. The runtime support is moving to com.aspose.html.internal.ms, and EnumHelperBase is being updated to declare its abstract getNameInternal and parseInternal with com.aspose.html.internal.ms.System.Enum. Once that happens, this class no longer overrides those methods, because the parameter and return types would belong to a different Enum class.

So the fix is a mechanical repackaging. I point the three imports at com.aspose.html.internal.ms and change both fully qualified Enum references to match. I keep the references fully qualified rather than importing Enum, as the class already does. The switch bodies, the upper-casing and the exception paths stay exactly as they are. The other helpers in this package (DrPenAlignment, FontCapitals), the utils helpers that used com.aspose.html.utils.ms, and EnumHelperBase all move together. Any leftover reference to the old package probably needs a project-wide search.

A test should check that parsing a jump-type name in lower or mixed case returns the same value as its upper-case form. It should also check that an unknown name or out-of-range value still throws ArgumentException, now the relocated class.